The About screen test reaches Settings as a tourist, but nothing checks that Settings then hides account actions. A guest has no account, so "退出登录" (log out) and "注销账号" (delete account) should not be offered. The test should fail if either one appears.

The helper in AboutActivityTest opens the main activity and switches to the third tab with rbtn3. It taps "更多" in the mine fragment's recMenu, follows into SettingActivity, and clicks set1 to reach AboutActivity. It passes through the settings screen without looking at it. Since the user here is a tourist with no account, this is a cheap place to check that Settings does not offer "退出登录" or "注销账号". I use the shows(settings) text dump and assertFalse, passing the dump as the message so a failure prints what was on screen.

The helper is probably shared by several About tests, so the check runs on every path through it. That is acceptable because it only reads the screen. Related test files get similar negative checks, such as "暂无记录" in period records and the permission prompt in NoticeTest. Whether Settings really hides these entries for guests still needs a look. If it does not, the assertion will fail and show it.